When a PDF attachment fails to download (network error, bad URL), callers of the file downloader cannot tell. They go on as if it worked, so the user is not told the document failed. Callers need to know whether the download succeeded so they can report failures.

Right now `FileDownloader.downloadFile` is void. It opens an `HttpURLConnection`, copies the stream into `outFile`, and on `IOException` only prints the stack trace. The adapters' `DownloadFile` tasks call it and then either leave `failed` untouched or guess success by checking `pdfFile.length() > 0` (and sometimes `isFile()`). A partial write, or a file left over from an earlier run, can pass that check even though this download threw. I'll have the method return true after the copy loop finishes and false from the catch block. Throwing a checked exception is the other option, but it would force try/catch into every `doInBackground`. A boolean fits the existing `failed` and `downloaded` flags.

Every caller has to change. The `failed` callers assign `!downloadFile(...)`. The `downloaded` callers combine the result with their existing length and `isFile()` checks, since a 200 response with an empty body still returns true. A test should pin down that an unreachable URL returns false, and that a served body returns true and lands in the file.